Callers of the shared title bar set it up through methods whose names disagree from screen to screen. Some screens use one-letter names that say nothing, and this screen uses different ones. Every screen should configure the bar through one consistent, readable set of names, so the setup code is easy to follow.

In `MyPaperListActivity.initView`, the title bar is set up with `setTitleType` for the left, middle and right types. A call to `initLeftView` comes after the left click handler and before the back icon and text colour are set. Other screens do the first step through `c(...)`, and one of them also does the second through `h()`. So one operation goes by several names, and none of them says clearly what it does. I am renaming these to one pair of descriptive names on `CommonTitleBar` and moving every caller to them. I prefer this to keeping aliases, because parallel names would drift apart again.

The call order stays as it is here. The layout call comes first, the left-view step still runs after `setLeftClick`, and the icon and colour setters follow unchanged. I still need to confirm that the old `initLeftView` only adjusted left text size, so the new name fits. I also need to find every remaining caller across the project. The check is that it compiles and that this screen looks the same: back arrow, colour, and a left click that finishes the activity.